The active-server status dot in ServerCard draws its circular background through a helper that the modifier code elsewhere in the app no longer goes through. Modifier construction should be consistent across screens, and the dot must keep its 7-unit circular look in the active color.

Today, when a server is active, ServerCard renders an EmptyBox whose modifier is sized to 7, clipped to RoundedCorners.circle, and given a background of dotColor with BaseShapes.rectangle through BackgroundKt.background. A "connected"-style label follows in the same color. The other modifier sites in the project are moving away from building modifier elements directly. The border calls in AppContext, for example, are switching from building BorderModifierNodeElement directly to BorderKt.border. So the background call here should go through the same foundation-level function that the rest of the code uses, androidx.compose.foundation.a_2.b. Its name is unclear, but it takes the same modifier, color and shape arguments.

I keep the argument order exactly the same: the clipped, sized modifier, then dotColor, then the rectangle shape. That way the clip still sets the visible circle and nothing about the layout shifts. The inactive path doesn't draw the dot and needs no change. A test, or at least a screenshot check, should confirm that the active card still shows a 7-size round dot in the active color next to the label. It should also confirm that no dot appears when the card is inactive.